The compute display fragment still reaches the keyboard and sets restored input through the editor object. The keyboard callbacks and the input are meant to come from the screen, which the rest of the display code is moving to. Clearing and restoring input should keep working afterwards.

Right now ComputeDisplayFragment reaches the keyboard through controller.getEditor().getKeyboard(). It does this in onDeleteClicked, to call clearInput, and again on restore, to call refreshDisplay after it has called getEditor().setInput(expressionData). The sibling MathDisplayFragmentExt is switching to getController().getScreen().getKeyboardCallbacks(). So the same access should go through getScreen() here as well, or the two fragments will talk to different objects. I'm keeping the order on restore the same: the input is set on the screen first, and only then is the keyboard told to refresh, as the existing comment requires. The null checks on the keyboard stay too, because getKeyboardCallbacks can probably still return null when no keyboard is attached.

The restore path is already guarded by controller != null. onDeleteClicked has no such check, and I'm leaving that as it is. I still need to confirm that getScreen() exists on the controller type, and that its setInput accepts the same expressionData type. A test should check that pressing delete clears the input through the screen's keyboard callbacks. It should also check that a restored expression is set before refreshDisplay runs, and that nothing breaks when the callbacks are null.